The bottom dialog fragment's setup code is hard to follow because of vague local names. Two of its horizontal layout managers are called only by number, so a reader cannot tell which belongs to the game list and which to the "more settings" list without tracing where each is passed. In the privilege-status callback, the shield-icon choice rests on a boolean named just "b". I want these locals renamed after what they hold, with no change in behaviour, so later edits to this dialog are less error-prone.

Right now the fragment builds three horizontal LinearLayoutManager instances. The one named linearLayoutManager goes to rl_setting, linearLayoutManager1 goes to rl_game, and linearLayoutManager2 goes to rl_more_setting. The numeric suffixes say nothing, and the order they are declared in doesn't match the order they are assigned, so it's easy to wire the wrong one. Later, in the callback that parses info[0] and checks that "status" equals "1", the value read from SpUtil.PRIVILEGE_STATE lands in a boolean called b. That boolean decides between icon_room_sheild_selected and icon_room_sheild_normal.

I'll rename the two numbered managers gameLayoutManager and moreSettingLayoutManager, following the RecyclerViews they feed. I'll rename b to privilegeOn, since it means the stored privilege toggle is on. I'm leaving linearLayoutManager as it is for rl_setting. It would be more consistent to rename it too, but it's the first, un-numbered one and it's less confusing, so I'm keeping the edit small. Folding the three near-identical managers into a helper is tempting, but that changes structure, and this is only meant to be a readability pass.

All of these are method locals, so nothing outside these blocks refers to them and nothing else has to change. Behaviour stays the same. Each RecyclerView still gets its own horizontal manager, and the icon selection and the setPrivilegeState(true) call still run as they did. No new test is needed. Compiling and opening the dialog to check that all three lists scroll horizontally, and that the shield icon follows the stored privilege state, is enough confirmation.